The level-up check in the Po Lan Chau pillage screen hardcodes the row width (8) and the mobster item status (16) as bare numbers. It also uses a vague flag name. Other screens' checks are being rewritten with named values, and this one should read the same way. The game's behaviour must not change.

Today isLevelUp computes a flag `r` for scores >= MAX_SCORE. When that holds, it scans columns 0 to 7 of row 7 of tableOfItems. It counts items whose status equals 16 and returns true once the count exceeds 1, so two or more mobsters are needed. The magic numbers hide what is being checked, and the other pillage screens (Kashgar, Karakorum, Hoa Dien) are being moved to MAX_RC and ITEM_MOBSTER. Keeping this screen on literals would make them drift apart.

I rename the flag to reachedMax, bound the loop by MAX_RC, and compare against ITEM_MOBSTER. This only keeps behaviour if MAX_RC is 8 and ITEM_MOBSTER is 16, which I still need to confirm where they are defined. The row index 7 stays literal. The "more than one" threshold also stays. A test should check three cases: below MAX_SCORE returns false, one mobster in the bottom row returns false, and two return true. Other statuses must not count.